Calls to the land report in the action classes pass bare integers as the report level: 3 for ordinary report lines, 4 for warnings, and elsewhere 2 and 6. Nobody reading such a call can tell what level a message is posted at without checking the reporting code, and a mistyped number would go unnoticed. These calls should name their level through the constants the reporting utility already defines, so that each message's severity is plain from the call itself. What gets reported, and at what level, must stay exactly as it is now.

In the SHP-to-CSV action I am working on, the run parameters are echoed with landReport.report(3, ...): the input folder, the number of decimal places, whether text fields are wrapped in double quotation marks, and the output folder. The two failure paths in the save routine post their message with landReport.report(4, msg) and then return false. One of these opens the CSV for writing and gets a FileNotFoundException; the other hits an IOException during the save. The level numbers mean nothing unless you already know the scheme. Across the codebase, 3 is an ordinary report line, 4 a warning, 2 a separator and 6 an attention notice.

ixdefen.util.Reportable gives those levels names: REPORT, WARNING, SEPARATOR and ATTENTION. I will swap each literal for the matching constant and add the import, leaving the message strings untouched. I am choosing the existing interface constants over an enum or new wrapper methods such as reportWarning. Either of those would alter the report signature, or every implementation of it, and that is a much bigger change than this cleanup calls for. Constants let the method keep taking an int, so no behaviour changes.

Correctness depends entirely on the mapping. REPORT must equal 3 and WARNING must equal 4, and likewise SEPARATOR 2 and ATTENTION 6 for the sibling classes that use them. Before editing I want to read Reportable again to confirm those values. This class only needs REPORT and WARNING. I also need to keep the return-false paths and the ternary that prints "on" or "off" exactly as they are.

The same substitution applies to the other action classes: the second SHP-to-CSV action, the DM folder-to-folder action and the KML-from-SIM action. Wherever a class does not already import Reportable, I have to add the import, and the DM action in particular needs checking for that. I should also search for any literal levels I have missed. For testing, I want a check that the constants have the expected integer values, plus a run of this action with an unwritable output file to confirm the message still arrives at warning level.